The view-binding classes look up several views by id and store them in local variables that nothing ever reads. In TestSelectionViews, for example, bindViews calls findViewById for all_test_text_view, selected_test_text_view, wallet_amount_field, your_search_text_view and parent_layout and then drops the results. The same pattern appears in other binder classes. These dead lookups add noise, cause unused-variable and unused-import warnings, and make it look as if those views matter to the binder. The binders should look up only the views they actually keep, and behave exactly as they do now.

In TestSelectionViews.bindViews, most calls to findViewById assign to fields such as headingText, allTestsRecyclerView or totalAmountText. Five do not. Four BodyText locals (t1, t7, t11, t14) and a ConstraintLayout local are assigned, and the method ends without using them. findViewById on an activity only searches the hierarchy and returns a reference, so dropping these calls should not change behaviour. The one risk would be a typed local that surfaces a type mismatch at runtime, and removing the local removes that point of failure rather than hiding a bug anyone relies on. It is still worth confirming that no layout logic expects these ids to be touched here.

The narrow fix is to delete the dead locals rather than promote them to fields. Promoting them would widen each class's surface with views no caller asks for. The comments that stay in bindViews still apply to fields that remain. These include the note that viewCardLayout and viewCartLayout are different views, and the note about searchEditText being a BodyEditText despite its id. I leave them untouched. I do not touch the assignments next to the dead locals either.

The same cleanup applies to the other binders with this pattern: LabDetailViews, SpecialitiesSearchHolder, HomeSampleCollectionViews, PhoneNumberScreenViews, AddReportViewHolder, PaymentViews, IncomingCallScreen and FiltersScreen. In those files, imports that only served the removed locals go too, such as ConstraintLayout, LoadingDots, PaymentForm, MyButton and some RelativeLayout and LinearLayout imports. An import stays where other code still uses it, as with LinearLayout in FiltersScreen. In TestSelectionViews, BodyText and ConstraintLayout may still be needed by field declarations, so I need to check before pruning imports there. A test should check that each binder still fills every field its getters return, for example that bindViews leaves searchEditText and totalAmountField non-null on the real layout.